The store purchase listener no longer builds against the current billing library and preference helpers. Its product-ready callback uses a parameter type with an unclear name instead of the billing library's product details type. Its preference calls use names that differ from the helper names the rest of the app uses.

There is also a behaviour bug. Buying "remove_ads" never turns ads off. The check for that product sits inside the branch for the two subscription products, so it can never match.

The listener should compile again. XP purchases should still be credited, ad removal should actually be stored, and monthly and yearly subscriptions should still record their expiry.

Today `StorePurchaseListener` overrides `onProductReady` with a `g2.i_2` parameter. The name is unclear, and it does not match `BillingManager.BillingListener`, whose other users now take `com.android.billingclient.api.ProductDetails`. The purchase handler credits XP through `PreferenceUtils.intPreference`, sets the ad flag through `booleanPreference`, and records subscriptions through `saveSubscription`. Elsewhere, `SplashScreen` and the new tests call `intPref`, `boolPref` and `setSubscription`. I'll switch the import and the signature to `ProductDetails` and rename the calls. The argument lists stay exactly as they are, since the helpers keep the same parameter shape.

The real bug is the branch structure. The `else if` only runs when the code matches `subscription_month|subscription_year`. Inside it, `code.equalsIgnoreCase("remove_ads")` is checked, and that can never be true there, so `elimina_pub` is never written. I could widen the regex to include remove_ads and keep the nested check. But then a remove_ads purchase would run through the calendar code and call `setSubscription` with a code that is not a subscription. Instead I'll give remove_ads its own `else if`, placed before the subscription branch. It only writes `elimina_pub` through `boolPref`, and the subscription branch keeps its calendar logic unchanged.

A remove_ads purchase now sets the flag and saves no subscription record. Afterwards it still reaches the existing `startActivity` for `MainActivity`, like every other path. The XP branch is untouched apart from the renames. It still adds `PowerUpUtils.xpForProduct` on top of the stored `puntiXP` and `puntiXP_Comprati` and logs in again with stored credentials. `SplashScreen` has its own handling of remove_ads and subscriptions. It is being moved to the same helper names and `BillingManager` in the same effort, so the two places should stay consistent.

Tests should pin down several outcomes:
- A "remove_ads" purchase leaves `elimina_pub` true.
- A "subscription_year" purchase stores an expiry one calendar year after the purchase time, and a "subscription_month" purchase stores the expiry the month path computes.
- An XP product increases both XP counters by `xpForProduct` for that code.
- Every path ends by launching `MainActivity`.